The wizard pages that show validation warnings call `getUMIMessage` with a bare literal `1` as the severity argument. This happens in the create-disk-group page, the add-disk check page, the snapshot restore pages, the SharePoint prepare and restore pages and several others. Nobody can tell from these calls what severity the `1` stands for, and a search for warning-level UMI messages does not find them. If the numeric encoding ever changes, these calls will quietly send the wrong severity. I want every such call to state its warning severity by name, while the dialogs look and behave exactly as they do now.

Right now every validation path in this page builds its user-facing text through `VxVmCommon.resource.getUMIMessage` and passes `1` as the last argument. That covers the empty disk selection, the too-many and too-few disk-name cases, the IDE-disk cluster/private checks, and the general cluster check. The diskcheck result loop does the same for each `Codes.DISKCHECK_*` bit it appends to `errorMsgBuf`. The resulting strings go into `VOptionPane.showMessageDialog` with `JOptionPane.WARNING_MESSAGE`, so the dialog type is already spelled by name and only the UMI severity is a bare number.

The problem is readability and coupling, not behaviour. A literal `1` carries no meaning at the call site. Its agreement with the `WARNING_MESSAGE` dialog type is something a reader has to trust rather than see. The resource class `VLocalizedResource` in `vrts.util.resource` probably defines named severity constants, and its `WARNING` is what the `1` is meant to be. I should confirm that `VLocalizedResource.WARNING` really equals `1` before swapping it in. If it equals some other value, this is no longer a pure rename and the rendered message prefix or severity text would change.

I could declare a local constant in each class, or add a wrapper in `VxVmCommon` that fills in the warning severity. A local constant just copies the magic number into many files. A wrapper adds API surface and hides which severity is chosen. Referencing the constant owned by the resource class keeps one source of truth next to the method that reads it. It costs only an import of `vrts.util.resource.VLocalizedResource` in each touched file. I'll add that import beside the existing `javax.swing.JOptionPane` import.

Both overloads appear here: `getUMIMessage(key, severity)` and `getUMIMessage(key, arg, severity)`. Only the severity argument changes, and keys, format arguments and concatenation into `errorMsgBuf` stay as they are. The diskcheck block calls the method with either `s, 1` or `s,1`, so I need to catch both spacings. In the IDE-disk branch, `message` starts empty and is overwritten when `bShared` or `bPrivate` is set. I'm not touching that logic, only the constant inside those calls. I should also check that nothing in this file passes a different severity, like an error level, that a blind search-and-replace on `, 1)` would change by mistake. Only calls where `1` is the UMI severity should be edited.

The same pattern exists in many other wizard pages. These include `DiskAddCheckPage`, `VolCowRestorePage2` and `VolCowRestorePage3`, `VSSRestorePageRSGPath`, `SPPreparePage2`, `SPRestorePage2`, the SharePoint subcomponent page and `CreateDiskGroupInfoPage`. Each needs the same import and substitution, so I'll sweep the codebase for `getUMIMessage(` calls ending in a literal `1`. That way the convention is applied everywhere, not just in the files I happen to open.

For testing, the aim is to show nothing visible changed. The strongest check is an assertion that `VLocalizedResource.WARNING == 1`. Alongside it, a spot check can confirm that `getUMIMessage` output for one of these keys, such as `CreateDiskGroupWizard_NODISKS_MESSAGE_ERROR`, is the same before and after. Walking the create-disk-group wizard with no disks selected should still show the same warning and stay on `CreateDiskGroupPage2`. The diskcheck path should still build the same concatenated message for disks flagged foreign-owned, deported or locked.